The plugin base class still casts every lookup from the connection-data table, the default-preference table and each connection's preference table, even though some lookups in the same class already work without a cast. The compiler flags these casts as redundant, and the mix of cast and uncast styles makes the code harder to read and review. The lookups should rely on the tables' declared element types so the class compiles cleanly and reads consistently. Runtime behaviour, including the handling of unknown connections and missing preferences, must not change.

The base plugin class keeps three kinds of lookup tables. There is `_connectionDataTable`, keyed by the `ISQLConnection`, and `_defaultPreferences`, keyed by preference name. Each `ConnectionData` also carries its own preference table, returned by `getPreferences()`. Most reads from these tables cast the result, for example `(ConnectionData) _connectionDataTable.get(c)` or `(Preference) cd.getPreferences().get(name)`. A few spots, such as the `cd = _connectionDataTable.get(c)` line in the preference setter and the temp-value setter, already read without a cast. So the connection-data table is already typed, and the casts next to those reads are just leftovers.

The cause is that the tables carry type parameters while the call sites still have their casts. For `_connectionDataTable` that is plain from the uncast reads that already compile. For `_defaultPreferences` and the map returned by `getPreferences()`, I need to confirm the declarations carry `Preference` as the value type. The per-connection table lives in `ConnectionData`, so if its getter still returns a raw `Hashtable`, that getter has to change too or the uncast reads will not compile. I expect that is part of the same cleanup in the other files.

I could silence the warnings with annotations or simply leave the casts in place. But the class already shows the uncast style working, and a cast that cannot fail adds nothing except noise. So I drop the casts everywhere the declared type already gives the right element type: in the disconnect path, `getDatabaseVersion`, the preference readers and writers, `setStringPreference`, the string-preference getter, and the loop that copies default preferences. The local `Hashtable preferenceTable` variables are still raw. Typing them is a separate step that I am not taking here.

Edge cases are about nulls and missing keys. A cast of `null` yields `null`, so removing the cast keeps the `null == cd` and `defaultPref != null` checks working exactly as before. Several places read a `Preference` from a connection's table or the default-preference table and use it without a null check. Examples are `cPref.setTempValue(value)`, the read of `cPref.getTempValue()`, and `new Preference(existingPref)` in the copy loop. Those dereferences behave the same with or without the cast, so removing the cast does not change what happens on a missing key. I am not changing that handling in this cleanup.

Beyond this class, anything else that reads from `getPreferences()` or from these tables with a cast will probably show the same redundant-cast warning and could get the same treatment. I should search the plugin code for other such casts. If `getPreferences()` changes its return type, any caller that stores the result in a differently typed variable also needs a look.

For tests, a clean build with no redundant-cast warnings in this class is the first check. On the behaviour side, the tests should pin down several things. Reading a string preference returns the default value, or the connection's temp value when one is set and allowed. Setting a preference with `applyToConnection` updates the temp value rather than the default. Setting it without that flag updates the default and clears the connection's temp value. `getDatabaseVersion` and the preference readers still return their fallback results for an unknown connection.